Tests that inspect what the server replacement stored are fragile. `Host.serverDb()` locates the database by reading the running process's command-line arguments. Where the platform does not report those arguments, it throws instead of returning the file. Tests need this lookup to work reliably. Restarting the server should also stop it the same way the normal teardown does.

Right now `serverDb()` asks `server.info().arguments()` for the argument list, calls `orElseThrow()`, and takes the entry after "--db". That `Optional` can be empty depending on the OS and JDK, or if the process has already exited. In that case the helper fails with an exception that has nothing to do with the test. The path is already known when `startServer()` creates it with `File.createTempFile`. Keeping it in a static `db` field and returning that is simpler and does not depend on the platform. Because `startServer()` assigns the field each time, a restart hands out the fresh file. Going back to parsing `"--db"` would keep the same fragility.

`restartServer()` repeats the destroy-and-wait by hand, so I want it to delegate to `stopServer()` and keep shutdown in one place. `stopServer()` will then declare `InterruptedException`, and that part still needs a look. The `@AfterClass` `stop()` methods in `UtamaTest`, `PsikologiTest` and `PetaPegawaiTest` have to declare it too. A test should check that `serverDb()` returns a file whose contents reflect stored data. It should also check that after `restartServer()` the path differs.